In the period cost allocator, the per-period amount is called usedFromSession. That name suggests it only ever holds money taken from the session being spread. It actually holds the coverage applied to a period from any source, including carried-over unused coverage. Please give it a name that says what it holds, so readers of the allocation code and of the billing period data stop misreading it. Allocation results must not change.

The allocator works in stages. First it zeroes the field on every PeriodData so that repeated calls start fresh. Then it spreads the session amount over the open periods and writes any non-zero subtractAmount into the field. Finally it walks the unusedCoverage map per calendar key. For each period it computes availableSpend as the clamped difference between getUtilityCost() and getCoveredUtilityCost() plus what is already on the field. It takes the smaller of that and the accumulated coverage, adds the result to the field, and writes the remainder back to the map. So by the end the field holds everything credited to the period, not just the session's share, and usedFromSession describes it wrongly. I'm renaming it to credit rather than adding a second field that tracks carried-over coverage separately. The code always sums the two sources and never reads them apart, so splitting them would add state that nothing uses.

This is a pure rename. The reset to 0.0f, the non-zero guards, the clamping and the Currency subtraction all stay exactly as they are. The declaration in PeriodData has to change too, along with every other reader of the field, which I still need to search for. A test should run the allocator twice with a session amount plus leftover coverage. It should check the same per-period credit and the same remaining map values both times, so we know the reset still works and no period is covered twice.